The feature-flag mapper still runs its null assertions through the project's own `Preconditions` helpers. Other classes are being moved onto the Kotlin runtime's `Intrinsics` checks. This mapper should use the same standard null checks so that a missing toggle name or a missing variant name fails the same way it does everywhere else, and so the project-local copies of these checks can eventually be retired. The mapping itself must not change. Each toggle must still produce a `FeatureFlag` with its name, enabled state and variant, and the diagnostic label strings must stay the same.

The method `j` takes the `toggles` map and creates a `FeatureFlagsMap` builder. For each entry it fills a `FeatureFlag` builder and a `Variant` builder from the `Toggle` value. Along the way it asserts non-null on the receiver map, each freshly created builder, the toggle name and the variant name. All of these assertions call `Preconditions.checkNotNullParameter` or `Preconditions.checkNotNullExpressionValue`. The classes around it, including `FeatureFlagsSerializer` in the same package, now call `kotlin.jvm.internal.Intrinsics` for the same purpose. This class is left on the local variant, so null handling is inconsistent within the feature-flag code.

I will point each of these null checks at the matching `Intrinsics` method: `checkNotNullParameter` for the map and the two name values, and `checkNotNullExpressionValue` for the builders and the unmodifiable flags-map view. I will keep every label string exactly as it is ("<this>", "newBuilder()", "value", "_builder.getFlagsMap()"). Those strings are what a failure reports, and changing them would be an unrelated behavioural edit. I also need to add the `Intrinsics` import.

`Preconditions.mapCapacity` is not a null check. I will leave it where it is, which means the `Preconditions` import stays in this class rather than being dropped as it is in some of the other files. I won't look for an `Intrinsics` equivalent for it. Sizing the `LinkedHashMap` from `map.size()` is a separate concern and outside this change.

The main edge case is the comment's point that every toggle needs a variant with a non-null name. That check must still throw when `value.getVariant().getName()` is null, now through `Intrinsics`. I should check whether any caller or test catches a specific exception type from the old helper, since the two may not throw the same type. A test should feed a small toggles map through the mapper and assert that the resulting `FeatureFlagsMap` keeps the flag name, the enabled flag, the variant name and the variant's enabled value. A second case should give a toggle whose variant name is null and assert that mapping fails with the "value" label.